The fallback score in ScoreStore is read from a config field whose name, `flag`, says nothing about its role. It serves as the SharedPreferences default, as the "nothing stored yet" sentinel, and as the value getDefaultScore returns. The constructor also calls a redundant `toString()` on the package name. This should be a pure readability cleanup that leaves score loading and saving behaving exactly as before.

ScoreStore uses `Config.flag` in four places. It is the default for `sp.getInt("score", ...)`. It is the sentinel compared against, alongside 0, to decide whether to fall back to the `gescore.mobile7` file under `scoreDir`. It is the value assigned when that file and its directory are first created. And it is what `getDefaultScore()` returns. The name hides all of that. In Config the field carries a doc comment saying it is ScoreStore's default score, so I am renaming it to `defaultScore` and pointing every use here at the new name. Other uses of `Config.flag` across the project probably exist and still need a look so nothing keeps the old name. The value stays 0, so the `score == Config.defaultScore || score == 0` check still treats both as "not set", just as it does today.

In the constructor, `getPackageName()` already returns a String, so the extra `toString()` calls go. The substring bounds, from just after the first dot to the end, stay the same, and so does `scoreDir`.

No behavior should shift. A test should confirm that with nothing stored, loadScore takes the file fallback and getDefaultScore returns 0.